TripActionHandler depends on two classes whose names say nothing: a callback class from app.ui.screen that writes a reservation-state message into the feedback state, and a coroutine class from app.coroutine that the restore action launches. Readers cannot tell from c8_2 or v1_2 what either one does, and the explanatory comment in the handler refers to them by those names too. I want these to read by what they do: a reservation state action and a task coroutine. Behaviour must not change, and every other place that uses these classes should use the same names.

TripActionHandler.invoke switches on its action code. Actions 0 and 1 and the default branch each build a c8_2 around $feedback with codes 25, 26 and 24, then hand it to the ForecastViewModel. Action 2 launches a v1_2 on the view model scope through rf.c0_2.y with reservationId3, userId3, a null and the code 3. It then sets "Réservation restaurée" right away, without a callback. The logic is fine. The names are the only problem: c8_2 is a state-setting callback tied to reservations, and v1_2 is a coroutine body for view-model tasks.

I will rename c8_2 to ReservationStateAction and v1_2 to TaskCoroutine. I keep the same constructor arguments and the same integer codes. I could add thin wrapper classes with readable names and leave the old classes in place, but that gives two names for one thing. A plain rename is the cleaner fix. I also update the comment in invoke so it names the new types instead of the old labels. Its content stays the same: the o0_2 codes are 5, 4, 3, the state-action codes are 25, 26, 24, and action 2 is the odd one out. I leave o0_2 and rf.c0_2 alone for now. They are also unclear, but renaming them is a separate step.

Both classes are used well beyond this file. PasswordResetReference launches the coroutine with a different arity (viewModel, email, token, callback, null, 1). PassengerScreenKt builds the state action around overlayState with code 11, and probably uses it in several other places. All of those references and imports have to move in the same step, or the build breaks. I also need to search the whole project for any remaining c8_2 or v1_2 references, including reflection or string lookups, though I expect none. The selector integers inside both classes must keep meaning the same thing, because the callers pass raw codes.

The rename should change no behaviour, so a compile plus the existing tests is the main check. A useful test drives TripActionHandler with each action code on a fake ForecastViewModel. For actions 0, 1 and default, it checks that the callback writes the expected message into $feedback. For action 2, it checks that "Réservation restaurée" is set immediately, before the launched task finishes.